The dashboard list screen parses each "latest" and "popular" entry from the server response into a local JSON object named `l`. That single letter says nothing about what it holds, and in many fonts it looks like the digit 1 or a capital I. The two parsing loops read twenty-odd fields from it, so they are harder to scan and review than they should be. I'd like that object to have a clear, descriptive name in both loops. Parsing behaviour, ad handling and premium filtering must stay exactly as they are.

Two loops parse the dashboard response, one over `latestArr` and one over `popularArr`. Each iteration creates a `MedicineItem` called `cItem` and takes the JSON object at index `i` into a local named `l`. It then checks `isAd`. For an ad row it sets only the ad network from `adNw`. For a content row it sets the title, subtitle and author, passing them through `TextConverter` unless `englishView` is on, and then the raw title, raw details, type, URLs, view counts, images, image sequence, category code, tracker and the optional `promoData`. After that it marks the ad flag. In the popular loop the item is added only when `!isAd || !isPremium`, and the comments around the latest loop describe the same rule.

The code works, but the name is the problem. `l` appears on almost every line of both loop bodies, and `l.getString` next to a literal `1` or an `I` is easy to misread. It also hides the difference between the raw JSON and the model object being filled. I want a name that says it is the JSON for one list item. I am choosing `itemObj`. It reads as the object behind the item, and it does not clash with `cItem`, which is already the model. Plain `item` would be confusing here, because the model is the thing people think of as the item.

The loops are nearly identical, so pulling the per-entry parsing into one shared method is tempting. That would be a real refactor, though. It would have to handle the `englishView` branch and the different list targets and premium checks. The latest loop also carries comments that the popular loop lacks. I want this change to touch names only, so a reviewer can confirm that behaviour is unchanged just by reading it. Consolidating the loops can come separately if it is still wanted. The companion cleanup in the latest fragment follows the same idea and only renames its locals (`relatedArtValue` to `latestObject`, `tc` to `item`, and so on).

The rename has to be complete and exact. Each loop declares its own local inside the loop body, so using the same new name in both is fine and there is no shadowing across loops. The lines most likely to be missed are the ones that differ from the plain `getString` pattern: the raw-details concatenation of `subTitle` and `author` followed by `trim()`, the `getJSONArray("imgSequence").toString()` call, and the `optString("promoData")` call. Every `getString` must stay a `getString` and every `optString` an `optString`. A missing key should still throw in the same places it throws now, and `promoData` should still be allowed to be absent. I should also check that `itemObj` is not already used anywhere in that method's scope.

The existing comments stay correct under the new name because none of them refers to the variable. That includes the note on ad rows carrying only the ad network, the note on raw fields keeping the unconverted text, and the trim example with "" and "Ravi". So I leave them as they are.

Nothing observable should change, and a test should pin that down. A fixture response with one ad entry and one content entry in both the latest and popular arrays should give the same `MedicineItem` fields with `englishView` on and off. That includes raw details with an empty subtitle or author, a missing `promoData` turning into an empty string, and ad rows dropped for premium users but kept for everyone else. The build must pass with no unresolved references to the old name.